The Evo recorder builds its error description from the error type's human-readable label, while the rest of the recording layer is moving to identify errors by their code. This mismatch makes Evo failures hard to match against other providers. The description should carry the error code, with the PVR exception detail still appended after a space.

The method that turns a failure into a description string uses two branches. For a PvrEvoException it joins the error type's label and the exception detail with a space. For any other error it uses the label alone. Other recording code now treats the code as the key for an error: the LaBox manager keys the conflict bundle on the RECORD_CONFLICT code, and the Evo record provider's comment names the insufficient-storage case by its code (4011). So these descriptions should carry the code too. I will call getCode() in both branches and keep the detail suffix in the PvrEvoException branch. I will not add a separate lookup that maps labels to codes, because the error type already exposes the code directly.

The key resolver this class uses for operationPrefix is also being renamed along with this work. I will switch that call to the new resolver and method, and I need to check that resolve("PRU") returns the same prefix as before. A test should create a PvrEvoException with a known type and detail and assert the result is the code, a space, then the detail. A second test should assert that a non-Evo error yields just its code.